The Java code that works with the image preview screen, such as the media move/copy task, cannot cleanly reach the state it needs. It has to go through Kotlin getters and setters, or through the Companion object for shared state, and the folder grid's item list has nowhere shared to live. After a move or copy, the folder grid should be rebuilt from a shared list. Java callers should read and write the preview activity's and related screens' state as plain fields and statics.

ImagePreviewrecoverActivity keeps its state in ordinary Kotlin properties: currentPosition, activityName, projection, mediaType, imageAdapter, imagePath and moveDialog. Shared state such as mediaList and uiHandler sits in the companion object. From Java these only appear as getX/setX accessors, and companion members have to be reached through Companion. Java helpers that want to touch the activity directly, probably a move task among them, end up with awkward and inconsistent call sites. The folder grid (mediaGridView) also has no shared list that a background move or copy could rebuild.

I'll mark those properties @JvmField so they compile to public fields. Inside the companion they become static fields on the activity class, so Java can write ImagePreviewrecoverActivity.mediaList. I'll also add a companion list for the folder grid's items, documented as rebuilt by MediaMoveTask after a move or copy. The same treatment goes to the sibling classes that Java code touches: the trash fragment, DeleteMediaHolder, FileListHolder's activity and items, FolderAllImageActivity's fields, and the pager view's popupMenuLayout. isImagePath gets @JvmStatic. I prefer annotations over adding explicit accessor methods because the Kotlin callers stay unchanged. @JvmField can't go on lateinit, private, open or overriding properties, so lateinit views such as folderDialog stay as they are, and projection as a val simply becomes a public final field.

Every Java caller that now uses getCurrentPosition(), getMediaList() via Companion and the like has to switch to field access, or it won't compile. Those call sites need a look. A test should check that after a move or copy the new list holds the folder's remaining items and that the grid shows them. It should also check that currentPosition still indexes mediaList consistently with viewPager.currentItem.